The network callback contract is named inconsistently across screens. Some screens start a list load with `load`, others with `requestWithOptions`. The body hook is `getBody` in some places and `getJsonBody` in others, and the URL, params and start/end hooks use a mix of "load" and generic names. The array and object callbacks should share one request-oriented vocabulary that every screen uses the same way. That makes the contract easier to implement and review, and keeps screens from drifting apart again. Behaviour of each screen must stay exactly as it is now.

This filter screen keeps three lazily created `JsonArrayCallback` loaders, one each for salary, post and job-label options, and reuses each for later loads. Each loader is started with `load(id, 0, true)`. The activity implements the listener hooks `getUrl`, `getParams`, `getBody`, `onLoadStart` and `onLoadEnd`. Other screens implement the same idea as `getJsonBody`, and the object callback uses `requestWithOptions`. Because the listener methods are being renamed to `getRequestUrl`, `getRequestParams`, `getRequestBody`, `onRequestStart` and `onRequestEnd`, with `request` as the entry point, every implementer has to follow.

The change here is a pure rename. The URL choice by request code stays the same. The salary/post/else branching in the params hook is untouched, the body still returns null, and the start and end hooks still show "正在加载..." and dismiss the dialog. I keep the `@Override` annotations on purpose, because they make any missed or misspelled hook a compile error rather than a silently unused method. I am not adding compatibility aliases for the old names. Keeping two names alive would bring back the inconsistency this is meant to remove. The interface and callback class definitions themselves, and any other implementers, still need a look so that nothing keeps the old signatures.

The check is mostly that the project builds with every listener on the new names. Beyond that, a test should pin down that each of the three loaders still fetches its own URL (the emolument, random-job and welfare dictionaries), and that the loading dialog opens on start and closes on end whether or not the request succeeds.